The PayPal create and execute requests build their progress callback with a third argument (the dialog, or null) that the shared dialog callback does not accept, so this code does not line up with the base class. It should build, and show and dismiss the standard loading dialog.

Both PayPal calls construct STY_StringSuccessDialogCallback with (activity, content, dialog) or (activity, content, null). The base constructor only takes (Activity, Context). It also builds its own STY_MyPrograssbar and TransparentDialog from the context inside runWithMain, shows them in onStart and dismisses them at the end. A dialog passed in by the caller would have no place in that flow. I could add a third constructor parameter, but the base would just ignore it. So I drop the extra argument and pass only activity and content, which is probably a Context. The caller's own dialog still reaches submitPayResult through the closure in the execute path, so it does not need to go through the callback.

The base constructor is also being loosened to take a nullable context that falls back to the activity. That covers callers who only have an activity. I keep passing content explicitly so the behaviour stays the same. A test should check that both requests build and that the progress dialog appears on start and closes on finish.